The foreground sync service still builds its periodic task manager directly from the old services package, while other components now get their collaborators from the newer app modules. It should get its sync tasks the same way, so the old manager can be retired.

Today ForegroundSyncService holds periodicTasksManager as a lazy whose lambda constructs PeriodicTasksManager(this). The other classes moving off the old packages hand a factory object to lazy instead, such as the DAO factories that implement a function type. I want to follow that pattern: pass a SyncTasksProvider built with the service as the lazy initializer, and drop the PeriodicTasksManager import. This only compiles if SyncTasksProvider is a function type returning the tasks object, so I need to check that first. I keep the property name so the call sites in the service stay the same. What the provider returns must still offer the methods the service calls, and that still needs a look.

One catch is timing. The provider object is now created when the service instance is constructed, before onCreate, when its base context is probably not attached yet. Only the work inside lazy is deferred. So the provider's constructor must only store the reference and not touch the context. A test should check that starting the service builds the tasks object once, on first use, and that nothing reads the context before onCreate.